The player's controller code uses single-letter names for local variables and parameters. There is `i` for a resolved image URL, and `b` for the show/hide flag on the lock bar and the controller bar. The sibling brightness and volume classes do the same in their seek-bar callbacks and setters. These names say nothing about what the values mean, so the code is harder to read and review. Every name should describe its value. Behaviour must not change at all.

In the controller there are two places that pass an image string through `Common.ptCheckUrl` and hand the result to Glide: the "next VOD" thumbnail and the `videoViewBg` cover image. Both store that result in a local named `i`. `lockBarShow` and the public `controllerBarShow` each take a boolean `b`. A true value sets `is_ctrl_view` and shows the bars, and the other branch hides them. Nothing is broken here. The names just make readers work out what each value is. `i` reads like a loop counter, not a URL. `b` hides the fact that it means "show".

I'll rename the URL locals to `imgUrl` and the boolean parameters to `show`, and update each use inside those method bodies. `controllerBarShow` is public, but a parameter name is not part of the Java call signature, so callers need no change. All the renames are local, and no field shadowing is involved, so behaviour stays exactly the same. The brightness and volume seek-bar listeners have the same problem with `i` and `b`. They get `progress` and `fromUser`, and their setters get `brightness` and `volume`. I also need to fix the comments that mention `i`, so the worked examples in the volume comment still line up with the code.

I'm not rewriting any logic. For example, `(brightness * 100) / 100` is redundant, but simplifying it goes beyond a naming cleanup. No new test is needed. A build and a quick manual check should confirm that the lock bar, the controller bar, and the brightness and volume sliders behave as before.